The Google Fit health test stops once the height value appears and never checks that the imported blood pressure reading reaches the screen. A regression in that row could pass unnoticed. The test should also confirm that the "121/79 mmHg" reading is displayed.

Right now the test grants the Google Fit consent by feeding RESULT_OK back for GOOGLE_FIT_PERMISSIONS_REQUEST_CODE. It then waits for the formatted height string "181" to show up and moves on to checking the Firestore documents. Nothing asserts that the blood pressure value makes it to the UI. The readings sit in the RecyclerView with id list, so the blood pressure row is probably below the visible area. A search of the decor view would not find it until that row is bound.

I'll scroll the list to position 5 and then use AppHost.await until "121/79 mmHg" is found. Waiting, rather than asserting right away, covers the asynchronous layout after the scroll. I still need to confirm that position 5 really is the blood pressure row, or at least brings it into view. The Firestore checks that follow stay as they are.